In the "my videos" list, tapping a video does not always open that video's details. When the user has uploaded more than one video, every tap opens the details screen with the ids of the same video, apparently the last one loaded, and not the one that was tapped. Tapping an entry should open that entry's own video: its live id, its video address and its uploader. The existing test covers only a single upload, so the bug never shows there. It should be extended to cover several uploads and check that a tap on a row that is not the last one passes that row's ids.

Right now MyvideoActivity keeps liveid, suid and video as activity fields. While parsing the response, the loop writes to them for each item with info.optString("liveid"), optString("uid") and optString("videos"). The item click listener then reads those fields when it builds the intent for ZhiBoXiangQing. By the time anyone taps, the fields hold whatever the last parsed item set. So every row opens the same details. With one video this happens to be correct, which is why the current test passes.

The fix is to store the ids in each row's map during parsing under "liveid", "uid" and "video", next to "img" and the other keys. The click listener then reads them from listItem, the row it already looks up for the tapped position. I prefer this to something like re-indexing the raw JSON array by position. The row map is already the per-row data source for the adapter, and the header offset in the pull-to-refresh list makes position arithmetic easy to get wrong. The activity fields can stay for now, since they are still assigned in the loop. Nothing in the click path should depend on them anymore, but any other users of them still need a look. Refresh rebuilds the rows from the response, so the stored ids follow the data.

The test should upload two videos for the same user and capture the liveid returned for the second upload. It waits for two rows and checks that position 1 is "视频乙". It then clicks position 1 and asserts that the intent carries that row's liveid, video URL and suid. That row is not the last one parsed, so the test would fail against the old shared-field behaviour. After a pull refresh, the test checks that there are still two rows in the same order and that no toast appeared.